The special-topic presenter is hard to read and maintain because of poor names. The column-list helper is misspelled ("Cloumn"). Callback parameters carry leftover names such as `list2`. The variable holding a group's column name is called `nullKey`, which suggests it is null or about the "null" column when it is neither. The header objects are called `sb`, `sbd` and `sbdd`. The view interface has a parameter called `conformList1List`. I want clear, consistent names throughout so the header and grouping logic can be followed. Behaviour must stay exactly the same.

The presenter groups special content by column. When there is more than one group, or the more button is open and there is at least one group, it builds a header item for each group before that group's content. The header is a synthetic SpecialContent with its cssid set to "special_header". It copies the column id and column_num from the group's first item, and its list_num is the group size. The last item of the group gets setLastItem(true), and the header goes into both the flat list and keyCountlist. A group whose key is the literal string "null" gets a header only when column_num is at least 4 and greater than the group size. A later method finds the index of the header whose column name matches a type. It then adds list_num + 1 for every header before that index to work out a cell position.

The logic is sound, but the names hide it. The map key is held in a variable called `nullKey`, yet it is any column name. The code even checks it for null and then compares it to the string "null", which makes the name doubly confusing. The header object is `sb`, and in the position loops the same kind of object appears as `sbd` and `sbdd`. The column helper is spelled getCloumnList. The "more" callback takes `list2` while its sibling callback takes `list`. None of this is a bug, but each one slows down anyone reading the code.

I plan to rename only, with no change to structure. getCloumnList becomes getColumnList, and both call sites in the content callbacks change with it. `list2` becomes `list` so the two callbacks read the same. `nullKey` becomes `columnName`, which leaves the `"null".equals(columnName)` check reading as what it is: a test for a literal column name. `sb`, `sbd` and `sbdd` all become `header`, because each one is a header entry from keyCountlist or one being built. The `header` in the j loop is declared inside that loop body and the one in the k loop inside its own body, so the two never overlap. I still need to check that the grouping method has no other local called `header` or `columnName` that would clash. I am also tempted to merge the two nearly identical header-building branches. I will leave that for a separate change so this one stays a pure rename that is easy to review.

In the view interface, `conformList1List` becomes `conformlist` to match specialContentSuccess. Parameter names in an interface do not bind implementers, so no implementing view has to change. I am deliberately not fixing the misspelled method name specialMoreContentSuceess. Renaming it would mean touching every implementer and caller, which is a wider change than this one. The getColumnList rename is private, so it stays inside this file, but I should still search the project for any reflective or string reference to the old name.

The edge cases I must not disturb are these. A null key gets no header. An empty or null group gets no header. The "null" column is gated on column_num being at least 4 and greater than the group size. When the type is empty or matches the first header, the position stays 0 and no cells are counted. A rename cannot change these paths, but reading them side by side before and after is how I confirm the logic is the same.

A test should pin down current behaviour so any slip is caught. Two named columns should each get one header with the right list_num, and the last item of each should be flagged. A single column should get a header only when the more button is open. A "null" column should get a header with column_num 4 and three items, and none with column_num 3. The position for a type matching the second header should equal the first header's list_num plus one.